The record XML helpers check whether an element "has children" through a call that the element API we are moving to probably no longer offers, so this code stops building after the library update. The empty-delete-delta, empty set/delete portion and leaf-node merge checks should work as before against the updated API, so record deltas and hierarchy merges stay the same.

Today several decisions in this class rely on hasChildren(). The delete delta is dropped to null when it has no children. The leaf-node merge returns early when leaf_node is null or childless. It moves leaf_node's children into the lowest node only when that node already has children. The subtable set and delete portions become null when empty. Probably the element class no longer has hasChildren(), so I want the same meaning from the child list: getChildren().isEmpty(). I prefer this to a local helper because the check is a single call and reads clearly at each site.

Two points need care. For leaf_node, the null test must stay first so that the || short-circuit still protects the getChildren() call. The negations also have to flip correctly. Only the lowest_node branch asks "has children", so it becomes !isEmpty(). The other four sites ask "has none", so they become isEmpty(). I still need to confirm that getChildren() counts element children the same way hasChildren() did, so that text-only content is treated the same. Tests should cover three cases: a record with nothing to delete gives a null delete delta, a childless leaf node is returned unchanged, and empty subtable portions end up null.